The test checking that the photo frame manager adapter picks up a downloaded-frame record saved after launch builds its own frame and download records by hand, with hard-coded URLs and constructor arguments. It should use the shared test setup so it stays consistent with the other tests.

Right now updateDownloadShowsARecordSavedLater saves a FramesResponse before launching the activity. After launch it makes a file with Host.file() and saves a BaseNewFrameModel whose URLs, paths and numeric fields are written out inline. That repeats knowledge of how a downloaded frame is stored, and if the models or the link between a frame and its download change, this test drifts from the others. I'll call Host.savedDownloadedFrame(0) after launch instead. I expect it saves the frame and its matching download record and returns the file, but I still need to confirm exactly what it writes.

One point to check is that the FramesResponse is now also saved after launch, not before. The test queries the frame from the database after the helper runs, so it still gets a real row. What I need to confirm is that getdownloadItem and updateDownload work from the frame passed in and the download table, and not from a list the adapter loaded at launch. The test should still assert that getdownloadItem returns null before updateDownload and returns the helper file's path afterwards.